In MainActivity, the three LinearLayout fields for the home-screen tiles are named layoutCamera, layoutGallery and layoutSaved. They actually hold the video library, create video and our apps layouts. A comment has to warn readers that the names do not match the ids. This makes the code easy to misread and risky to edit, because someone could wire behavior to the wrong tile. The fields should be named after the views they reference, so the warning comment is no longer needed. Runtime behavior must not change.

Right now onCreate looks up R.id.layout_video_library, R.id.layout_create_video and R.id.layout_our_apps. It assigns them to layoutCamera, layoutGallery and layoutSaved, which looks like leftovers from a camera/gallery app. The existing comment says the names don't match and that onClick dispatches only on view ids. So the names are purely cosmetic to the app. They still mislead anyone reading or extending the activity, and a stale comment carries the burden of explaining this.

I'll rename the fields to layoutVideoLibrary, layoutCreateVideo and layoutOurApps, mirroring their ids. I'll drop the comment, since the mismatch it explains will be gone. The setOnClickListener(this) calls need the new names. The findViewById calls keep the same ids, so the same views get listeners. layoutShare already matches R.id.layout_share and stays as it is. I could keep the old names and improve the comment instead, but that leaves the trap in place. A rename is cheap and removes the need for the explanation.

Since these are public lateinit vars, I need to search the rest of the project for references to the old names. I only expect uses within this class, but that needs a look. Behavior should be identical, because onClick keys on view ids. A check should confirm that tapping each of the four tiles still triggers the same action as before. It should also confirm that the activity builds with no lingering references to layoutCamera, layoutGallery or layoutSaved.